Opening navigation in an external map app goes wrong when the destination name contains characters with special meaning in a URI. The address is pasted into the launch link as raw text for AMap, Baidu Maps, Tencent Maps and Google Maps. An `&`, `#`, `?`, `=`, `|` or space in a place name can cut the link short or split it into extra parameters. The map app then gets a truncated label or misreads the destination. Any destination name should reach the chosen map app intact, while coordinates and every other part of each link behave as they do now.

Each navigation method in NaviMapProcessHelper builds its intent URI by string concatenation, and `address` goes in verbatim. For AMap it becomes the `poiname` query value. For Tencent it becomes the `to` value. For Baidu it sits inside the `destination` value as `name:<address>|latlng:...`. For Google it is the parenthesised label after the coordinates in `google.navigation:q=`. The coordinates are numbers and are safe to concatenate. Baidu's coordinates are still converted from GCJ-02 to BD-09 first. The address is free text from the user or from place data, so any reserved character in it changes how the URI is parsed. A `&` in a shop name ends `poiname` early. A `#` makes the rest of the link a fragment. A `|` corrupts Baidu's `name:...|latlng:` structure.

I want to percent-encode only the address at each of the four call sites with `Uri.encode`, and leave the rest of each string as it is. Rebuilding the links with `Uri.Builder` and `appendQueryParameter` would be tidier for AMap and Tencent. It does not fit Baidu, whose name and coordinates share one composite parameter, or Google's opaque `q=` form. Mixing two styles would also make the four methods harder to compare. `URLEncoder` is the other obvious tool, but it turns spaces into `+`, and the map apps may not decode that back to a space. `Uri.encode` produces `%20` and UTF-8 percent escapes for non-ASCII text. For example, 外滩 becomes `%E5%A4%96%E6%BB%A9`.

Some edge cases need thought. `Uri.encode` leaves a few characters unescaped, parentheses among them, so a parenthesis inside the Google label probably still needs a look. The fixed literals such as `sourceApplication=晴天` and Tencent's `referer={晴天}` stay as they are. Encoding them would change how the apps identify the caller, which is a separate question. A null address concatenates the same way as before.

The existing AMap test in ExtrasTest currently expects `poiname=外滩` in plain text. It should instead pin the exact encoded string, with the coordinates and the trailing `dev`/`style` parameters unchanged. That confirms only the name is affected. Similar assertions for the Baidu, Tencent and Google paths would be worth adding, ideally with an address containing `&` or `|` so that a regression in splitting shows up directly.